The data binding classes look up view ids and the data-binding tag through a nested `IdRes` class on the app's R class. Standard Android resource code generation exposes ids as `R.id.*`, not `R.IdRes.*`, so these references probably fail to resolve against the generated R and the bindings don't build. The binding classes, this camera one included, should refer to view ids the standard way. No view-to-slot mapping or tagging behaviour should change.

Right now the camera binding imports `com.talvatec.mia.R.IdRes`. Its static block maps nine view ids into `viewIds`, from imgOverlay to slot 1 through cameraSwitch to slot 9. The constructor tags the root view with `IdRes.dataBinding`. Other bindings write the fully qualified `R.IdRes.x` form instead. The Android toolchain generates ids under the nested class `id`, so every one of these references points at a name that probably doesn't exist. The fix is to refer to them as `R.id.x`.

In this file I import `com.talvatec.mia.R` and write `R.id.*`. I could instead import `R.id` and keep bare `id.x` names. I'm not doing that, because `R.id.x` reads the same as the other binding classes, which already qualify through `R`. A single lowercase `id` identifier would also be easy to misread. OfflineToolbarBinding and SeenClientBinding3 need the same import swap. WebViewBinding3, RecyclerViewBinding, ActionDetailItemBinding, HistoryBinding, DialogCommonMsgBinding and UserHistoryBinding only need their `R.IdRes` references changed. Any remaining `IdRes` usage elsewhere in the project still needs a search.

The slot numbers and the order of the `put` calls must not change, because the constructor casts `views[4]`, `views[7]` and so on by position. The best check is that the project compiles. After that, I'd inflate the camera layout and confirm that `viewIds` maps each id to the same slot as before, and that `root.getTag(R.id.dataBinding)` returns the binding instance.